The remote-config listener reads and writes activity state through names like R0, Q0 (with its a(), f.m(), f.o(), f.q(), f.r()), e1 and D. The activity is being rewritten with readable names and a house-ad scene in place of the old interstitial holder, so this listener no longer matches it. It should keep applying the same config, gated by the same consent checks: the content rating, the banner-for-children setting, the interstitial button and offline modes, the retry load and the Yandex fallback flag. Those settings must still reach the rewritten activity and its ad view.

Right now the listener applies remote config directly to the activity. Content rating is taken from max_rating only while R0 is below 3. When show_banner_for_children is false it calls Y1, and also U1 when R0 equals 3. After W1 it starts a load on Q0.f only when Q0 exists, Q0.a() is false and Q0.f.m() says it is not busy. It pushes home_interstitial_button_mode and home_interstitial_offline_mode into Q0.f through q and r. It pushes home_banner_offline_mode into e1 through e0. It stores load_yandex_when_admob_failed in D.

The activity now has consentStatus where R0 was, promoScene where Q0 was, and secondAdFallbackNeeded where D was. The promo scene exposes isAdReady() and an adView with isLoading(), load(), setButtonMode() and setOfflineMode(). So the listener has to follow those names. I am doing a straight mapping rather than adding adapter methods with the old names on the activity, because the interstitial load listener moves to the same names at the same time. Keeping one vocabulary is better than two. The conditions stay exactly as they are: the < 3 and == 3 checks, the null check, and the "not ready and not loading" guard before load(). I am assuming isAdReady() carries the meaning a() had, and that should be confirmed in the promo scene.

The banner offline mode is the part that does not map one to one. I am sending it to promoScene.adView.setOfflineMode, the same setter the interstitial offline mode uses. It runs after that one, so o1 overwrites n1 on the panel whenever both keys parse. This needs a look. Either the banner value should go to the real banner view, or the overlap should be settled deliberately.

Each mode block sits in its own try/catch, and promoScene can be null when config arrives. In that case only the int fields m1, n1 and o1 are set, and the scene has to pick them up when it is built. I need to check that it does.

Tests should cover these cases:
- The rating changes with consentStatus 2 and stays put at 3.
- U1 fires only at consentStatus 3 when the children banner setting is off.
- load() is called only when the panel is neither ready nor loading.
- The button mode reaches the panel's setter.
- secondAdFallbackNeeded follows the config flag.